The gallery settings test for chosen photos leaves state behind that other tests pick up. It starts the auto wallpaper service and never stops it. It also leaves rows in the gallery's chosen-photos store and in the wallpaper's Muzei database. Both databases live for the whole test process, so whichever test runs next starts with leftover photos and artwork, and its results depend on test order. The test should end by stopping the service and leaving both stores empty, so every test starts clean.

Right now the test calls Robolectric.buildService(MuzeiWallpaperService.class).create() and throws the controller away. Nothing can destroy the service afterwards. The test then picks a.png and b.png, checks that they are stored, shown, selected, sent to the lock screen and removed, and stops at the overlay visibility assertion. Whatever the gallery's "chosen_photos" table and the Muzei database hold at that point stays there. Both are single per-process instances, so they outlive the test. The lockscreen observer test is being changed the same way: it stops closing its db and clears its tables, because closing the process's one instance would break later users.

I'll keep the ServiceController<MuzeiWallpaperService> in a local and call destroy() at the end, so the wallpaper stops observing before I wipe its data. For the gallery side I delete every row from "chosen_photos" through GalleryDatabase.getInstance(app).getWritableDatabase(). For Muzei I use clearAllTables(). That is probably a Room call, and Room refuses it on the main thread, which is the thread the Robolectric test runs on. So I run it on a throwaway Thread and join it. That keeps the cleanup synchronous without pulling in an executor helper like the observer test's onWorker. I clear instead of close for the same reason as in the observer test.

One limit: the cleanup sits at the end of the test body, so a failed assertion skips it. Moving it into an @After would cover that, but this keeps the change local. The check is that the next test sees empty tables no matter the order.